The stored logged-in member is reached through several different accessors on the app components: getMemberManager, getAccountManager, getUserComponent, and a getLoginMember directly on the components. We want one user manager to read and save the member everywhere, so that callers agree on a single source of the current member.

In this presenter, after the server accepts a profile save, the code reads the member with getMemberManager().getMember(). If both the member and info are non-null, it copies nickname, sex, head picture, pic list and the other fields. It then persists the member with saveMember, and only after that calls onSaveSuccess. Other places reach the same member through getAccountManager().getLoginMember() or getUserManager().saveMember. I'm consolidating on getUserManager() with getMember() and save(member). Keeping getMemberManager as an alias would leave two paths that could drift apart, so I'm not doing that.

Here the change only swaps the two calls. The null check on member and info stays as it is, and so does the notification to the view in either case. The same swap has to happen in the order, login, member and auth-task code and in the activities that read the login member. Any remaining callers of the old accessors still need a look. A test should check that a profile save updates the member that getUserManager().getMember() returns afterwards.